When a player bottles wind while their inventory is full, the glass bottle is still used up and the bottled entity may still be removed, but the resulting wind bottle never reaches them. It should be dropped at the player's feet instead, as vanilla bottle filling does, so that a full inventory never silently destroys items.

In each of its three server-side branches, the interaction handler in wind_event shrinks the held stack with method_7934(1), sometimes kills the entity with method_5768(), and then hands over the result with player.method_7270(...). As far as I can tell, that call only tries to insert into the inventory and reports success. Nothing checks the result, so when no slot is free the new wind bottle is probably just discarded. The fix is to route all three branches through the inventory's offer-or-drop path, player.method_31548().method_7398(...). It falls back to spawning the item in the world, so I don't have to write my own "insert, else drop" logic three times. The client branches still only play the sound.

The test stubs need a way to mark the inventory as full and to record a drop. I'll use a static class_1661.full flag, and a drop should print "dropped" plus the stack. Whatever else the stubs need is still to be checked. The new test case sets full to true and uses field_49075, a type that is removed when bottled. It should pin down that the drop message appears, that exactly one glass bottle is consumed, that nothing lands in player.given, and that the entity is still killed. I'll also fold the duplicated "bottled" expectation into a single assertion. The helper can build every entity from its type directly instead of special-casing PLAYER, and the PLAYER case should still return field_5811 with nothing consumed.